When DiagnoseModifyDialog is created with a null entry, it still appears on screen and then dismisses itself once its views are set up. That produces a visible flicker of the translucent dialog. With no entry, the dialog should simply never show.

Today the constructor accepts a null ModifyEntry, and its doc comment says the dialog dismisses itself after its views are set up. So a caller's show() call goes all the way through window attachment and view inflation before anything notices that there is nothing to display. That is wasted work, and the user briefly sees the translucent dialog appear and vanish. I'd rather stop it at the entry point: override show() and return early when entry is null, calling super.show() otherwise.

Doing the check in show() means no caller needs its own null check. The self-dismiss path from view setup can probably stay as a harmless fallback, but I still need to look at whether anything relies on it, such as a dismiss listener firing. The constructor comment has to change to say the dialog is never shown. A test should check that with a null entry, show() leaves isShowing() false. With a non-null entry, it should check that the dialog shows normally.